The Dagger factories in the badge-widget network module and in the session, features and auth DI packages refer to their dependencies through unclear names: C3.a_2 for the provider, k3.d_2 for the factory interface, and k3.i_2.e for the null check. Readers can't tell what these types are, and the code doesn't match the rest of the Dagger setup. These factories should use the standard javax.inject and dagger.internal types, so the generated code is readable and matches what Dagger expects. Behaviour must stay the same.

NetworkModule_Companion_ProvidePayApiBaseUrlFactory implements k3.d_2 and keeps its environment source as a C3.a_2, both in the field and in the constructor and create(). Its static providePayApiBaseUrl passes NetworkModule.Companion.providePayApiBaseUrl(environment) through i_2.e and casts the result to YPayApiUrl. The roles are clear from how they are used: a_2 is what a Dagger Provider would be, d_2 is the Factory interface, and i_2.e is the null check applied to a @Provides result. The names say none of that. The sibling factories in the session, features and auth packages have the same pattern.

I plan to replace the types in place rather than add wrappers or aliases around the odd names. Provider takes the place of a_2 wherever it appears, the class implements dagger.internal.Factory, and the null check calls Preconditions.checkNotNullFromProvides. The cast and the delegation to the companion object stay the same. The parameters stay raw, as they are now, so nothing about the types checked at call sites changes. In FeaturesModule, the Javadoc that mentions "a_2" and the SessionModule comment that mentions "i_2.e" need updating so they name the new types.

Whatever builds these factories, probably the generated component, has to pass objects that really are javax.inject.Provider. I still need to check every create() caller and anything else that uses the old C3 or k3 types. A test should confirm that providePayApiBaseUrl returns the companion's URL for a given environment. It should also confirm that a null from the companion still throws, now through checkNotNullFromProvides, just as before.